When a phone in the account response has no "dateExpiry", or has one that cannot be parsed, loading the home screen fails partway through. The remaining phones are never saved and the list is not shown. One bad date should only leave that phone's expiry unset.

In the loop over the phones JSON, each item is turned into userPhone and the expiry is read with SimpleDateFormat.parse(String). For a missing key, optString returns an empty string, and that overload throws ParseException on empty or malformed input. The exception leaves the coroutine, so saveOrUpdatePhone is never called for this phone or any after it. The event the fragment uses to render the list is posted only after all phones are saved, so it never fires either.

I could wrap the parse in try/catch. Calling parse(String, ParsePosition(0)) is simpler: on failure it returns null instead of throwing, and millis?.time then leaves dateExpiry null. That requires dateExpiry to be nullable, which I still need to confirm in the model and in anything that reads it. The comment above the parse should be updated to describe the new behaviour. A test should leave dateExpiry off one of two phones and check that the count still reads "You currently have 2 Phone(s).".